The screen-share sending code in AsSendService is hard to read. The software-path push passes a bare number as the pixel format. The result of both pushAsData calls is stored in a variable called bTrue, which says nothing about what it holds. removeData keeps a temporary just to return it. I want these spots to read clearly, so the format is named and the push result says what it means. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

At present the software-captured path calls pushAsData with the literal 2 as the format argument, next to mAsData's width and height. The hard-encode path already passes p.fmt from a VideoParam, so the literal is the odd one out, and a reader cannot tell what 2 means without looking elsewhere. I plan to pass VideoParam's RGBA format constant instead. Before I do, I need to confirm that the constant's value is really 2 and that mAsData holds RGBA pixels. If either is wrong, the native side would get a different format and the swap would not be a pure rename.

Both call sites store pushAsData's return in bTrue. The code then uses it only to reset state when the push is refused: bSendAsFlag in one place, and nAsSendFlag set to AS_SEND_SUCCESS in the other. Calling it bPushed makes the negated check read correctly, as in "if not pushed, clear the in-flight flag so the next frame can go". The callbacks and the order of flag updates stay as they are. removeData is synchronized and returns the last element of asDataList, or null when the list is empty. Returning the removal directly keeps that contract and only drops a local.

Nothing outside this file depends on these locals. The only point that touches other code is the format constant, which must already exist in VideoParam, or be defined there, with the same value. No new test is really needed. If one is added, it should check that removeData still returns the last-added element and null on an empty list, and that a refused push still resets the send flag so the send loop does not stall.